Toggling staff chat shows the wrong confirmation. Entering staff chat with /staffchat tells the player they left it, and leaving tells them they joined it. Each toggle should show the message that matches what actually happened, so staff know which mode they are in.

In Messages, the two constants are cross-wired. SwitchedBackFromStaffChat reads the "StaffchatJoin" config key, and SwitchedToStaffChat reads "StaffchatExit". Whatever sends these on toggle probably picks the constant correctly by name, so the player gets the opposite text. The fix belongs in the constants, not at the call sites. Swapping the calls in the command code would make the names lie, and the config keys are user-facing, so they should keep meaning what they say. Each constant should simply read its own key. That keeps existing config files valid. Still, I should check other callers of these constants, since code that somehow relied on the swap would now flip.

The test should pin both directions against real text. Kim toggles on and sees "§aYou are in staff chat.", then chats in staff format, with $ and backslashes kept as typed. Kim toggles off and sees "§cYou left staff chat.", then normal chat reaches both Steve and Kim again.